In the skill work-history list, a row whose entry or quit date cannot be parsed shows dates left over from whatever item the recycled view held before. Those dates are wrong for that entry. Rows should show empty date fields whenever a date can't be set.

In the adapter's bind code, the entry time and end time views are set inside a try block. Each date goes through Long.valueOf on item.getEntryDate() and item.getQuitDate() and is then formatted as yyyy-MM-dd. If the entry date throws, the end date line never runs. The catch only prints the exception. Because the view holder is recycled, any field that isn't set keeps text from an earlier item, and the comment above the block admits this.

I plan to clear both text views to an empty string just before the try. Then a parse failure leaves blanks, not stale values. Resetting inside the catch would also work, but it would wipe the entry date when only the quit date fails, which throws away a good value. Resetting first keeps whatever parses successfully. I also update the comment to describe the new behaviour.

A test should bind a valid item and then rebind an item with an unparseable entry date. It should assert that both fields are empty. A second case, valid entry date with a bad quit date, should show the entry date and an empty end date.